Pinging cities or countries can fail silently. `pingCities` and `pingCountries` take an `exception` callback, but when something goes wrong inside the background ping work, that callback never fires. Callers then wait for a result that never comes, and the failure is lost. Any error during the asynchronous ping should reach the caller through the existing `exception` callback, so the UI can recover or tell the user.

Both extension functions build a `PingManager` and then start a `CoroutineScope(Dispatchers.IO).launch` block that awaits `doPingAsync` and maps the results back onto the cities or countries. The comment already says this block runs after the function returns, so any try/catch around it probably only covers the synchronous setup. A throw from `await()` or the mapping loop escapes the catch. It then goes to the coroutine's default uncaught-exception handling and never reaches `exception`. The simplest fix that matches the current structure is to attach a `CoroutineExceptionHandler` to each `launch`. Because these are root coroutines in a fresh scope, the handler is actually used. Wrapping the body in try/catch would also work, but the handler covers the whole coroutine in one place and leaves the body alone.

The callback takes `Exception`, but the handler receives `Throwable`. So I pass real exceptions through and wrap anything else, such as an `Error`, in `Exception(e)`. The callback then runs on an IO thread, just as `response` does, so callers touching the UI must switch threads. The comment should say failures now go to `exception`. A test should make `doPingAsync` fail and assert that `exception` is called, with no `response`.